On the bean bill list, picking a date range does nothing useful. The fragment's changeData accepts a start and end time, but the request for bean bills never sends them, so the list keeps showing every record regardless of the chosen days. Users checking what happened to their beans in a given period cannot narrow it down. The list should show only the bills within the selected range, while the unfiltered list keeps working as before.

Right now BeanDetailPresenter.getBeanList takes a page number, bill type and fund type, and builds the queryDouAccountBill request with pageNo, pageSize and action. There is no way to pass a time window. BeanItemListFragment has changeData(startTime, endTime) and keeps startTime and endTime, but its load call ignores them. The range therefore never reaches the backend, which is why choosing days has no effect.

I'll add startTime and endTime parameters to getBeanList and send them as request params. I'm doing that rather than filtering the returned page on the client. Filtering on the client would break paging, because a page could come back nearly empty while later pages still hold matches, and the page-end check assumes server-side page sizes. The fragment passes its stored startTime and endTime. RshBeanListActivity also calls getBeanList and wants no range, so it passes empty strings. I should check how ProRequest handles an empty or null param. The fragment's fields are probably unset before changeData is called, and the backend needs to treat blanks as "no limit". Any other callers of getBeanList will have to be updated to the new signature as well.

For the test, I'll attach a BeanItemListFragment with an empty type to RshBeanListActivity and wait for the unfiltered list to load at least three rows. Then I'll call changeData with a three-day window and assert that exactly one row remains, titled 投票消耗. That checks both that the range reaches the request and that the adapter's data is replaced, not appended to.